The approval/modification list for tax deductor/collector registrations misbehaves around filtering. The result count is not shown when the list first loads. When a filter leaves no matches, the rows disappear but the "no filter found" message never actually appears. Removing the sort chip leaves the list in its sorted order and keeps the sort active, even though removing the chip should restore the default order. Repeatedly removing chips or applying filters also makes the screen react several times to each result. The list should show an accurate count, a visible empty state and the correct order after every filter change.

On first load, the fragment calls setRecyclerview with the cached action and the form list, then shows the filter chips. It never calls showResultCount, so the count is blank until a filter changes. The fix is to call showResultCount with dataList's size right after the recycler is set, falling back to 0 when dataList is null. Every later path already sets the count itself.

The empty state is incomplete. In the tan, name, from and to chip close handlers, and in showEmptyState, the code hides recyclerView and noteText and sets binding.emptyMessage to no_filter_found. It never makes emptyStateText visible, so the message is bound but the view that shows it probably stays hidden, leaving a blank area. I will make emptyStateText VISIBLE in every place that binds that message: the four chip handlers for tan, name, from and to, and showEmptyState. The non-empty branches probably need to hide it again. Whether something else already does that needs a look, because otherwise a stale message could sit under a repopulated list.

The repeated reactions come from observer stacking. Each time a chip is removed or a filter is applied, the code calls observe(this) on viewModel.responseData again. Because the owner is the fragment, every earlier lambda stays registered. One emission then runs every accumulated observer, redrawing the list and count several times and possibly with stale captured state. I will call removeObservers(this) on responseData just before each of these observe calls, so only one observer is live per filter action. Moving all of this to viewLifecycleOwner, or registering a single observer once, would be cleaner. But both change lifecycle behaviour across the whole fragment. Clearing observers at each existing call site keeps the fix local and consistent with the current `this` owner. The one catch is that removeObservers(this) also removes any other observer this fragment registered on responseData under the same owner. I need to check that nothing else relies on one.

The sort chip is a logic bug. Its close handler sets item.oldToNew to true, sets isDefaultOrder to true, and rebuilds the adapter from dataList exactly as it stands, without reversing it. The list therefore stays in its sorted order. showFilterChips then recomputes isDefaultOrder from item.oldToNew, which probably treats true as the non-default sort, so the chip and flag may come straight back. The handler should set oldToNew to false and replace dataList with MappingObject.reverseCopy(dataList) before building the list. I am reversing locally rather than re-querying the view model because the sort is a pure reversal of data already loaded, and a re-fetch would bring in another async observer path.

For edge cases: the reversal assumes dataList is in reversed order whenever the sort chip exists. That seems to hold, since the chip appears only when a non-default order is active. I still want to confirm there is no path where the chip is shown over default-ordered data. I also need to check how reverseCopy handles a null dataList. The null fallback for the initial count covers the case where no list has loaded.

Tests should check several things. The count equals the list size on first display. Removing chips or applying filters several times fires the result handler once per emission. An empty filtered result makes emptyStateText visible with the no_filter_found text. Removing the sort chip restores the original order, leaves oldToNew false, and the chip does not reappear.